The weekly articles container fragment no longer lines up with the code around it, and the project probably doesn't build. The navigation argument and the article page factory now call the "weekly overview" flag `isWeeklyOverview` instead of the old blog-style name. The base container class apparently no longer declares a refresh hook for the current page. The fragment needs to compile again and keep the same behaviour: open at the chosen week, pass the overview flag to each page, and reload the visible page when asked.

Today, in `onCreateView` the fragment inflates its binding and calls `initAdapter()` when attached to an activity. It reads `args.weeklyOverview` from `WeeklyArticlesContainerFragmentArgs` into `fromBlog`. It builds pages via `WeeklyArticleInfoFragment.newInstance(..., fromBlog = fromBlog)`. It also declares `refreshCurrentFragment()` as an override. Those names no longer match the rest of the project. The generated args class now exposes the boolean as `isWeeklyOverview`, most likely because the nav argument was renamed. The `newInstance` parameter is now `isWeeklyOverview` too. The adapter setup entry point seems to be `refreshAdapter()`, probably coming from `BaseArticleContainerFragment`, and that should still be confirmed. If the base class dropped `refreshCurrentFragment`, keeping `override` won't compile.

I'll make the smallest set of edits. I read `args.isWeeklyOverview` and pass it through the named argument `isWeeklyOverview = fromBlog` in both branches, with and without a `weekDataModel`. I keep the local field name `fromBlog` so this edit doesn't spread further. I switch the adapter call to `refreshAdapter()`. I keep `refreshCurrentFragment()` as a plain public function, so any existing callers still reach `loadContentIfOnline()` on the page found by its tag. I also need to check that `refreshAdapter()` does the same first-time setup `initAdapter()` did, and isn't a refresh that assumes an adapter already exists. A test should confirm that opening with the overview flag set passes true to the created page, and that the selected week still opens the matching page.